The camera screen has several small robustness problems. When it sorts snapshot encodings by preferred size, a match can make the next encoding be skipped. When the screen is entered, failures are swallowed without any trace. When the sound or camera player is replaced or fails, the old player is just dropped and not properly released. The screen should pick up every matching encoding, log errors, and free the players it discards.

In the size-ordering loop, each encoding that contains the size string is moved into `snapshotEncodings` and removed from `encodings` while `sizeEnum` is still walking that same Vector. The existing comment already admits this can skip the element after a match. The fix that costs least is to take a fresh `encodings.elements()` after each removal. Matched items are gone from the Vector, so restarting only revisits unmatched items, and the loop still ends. Collecting matches first and removing them afterwards would also work, but it restructures more. A test should feed two adjacent matching encodings and check that both land in `snapshotEncodings`, in their original order.

The empty catch in the enter handler, around `grabCam` and `startVideo`, hides camera start failures. I log them through `FaceWarpJava.logMessage` with a "camCanv onEnter" prefix, matching the existing "camCanv grabCam" message. Where the sound player is recreated, and in the `grabCam` failure path, the fields are simply nulled. Nulling probably leaves the native player unreleased, so I call `releaseSound()` and `releaseCam()` instead. Both helpers still need a look to confirm that they tolerate a null or half-built player and also clear `capturePlayer` and `videoControl`.